In GetScoresByEventIdService, the method that posts the query and reports the result through resultHandler is called executeQuery2. The name says nothing about how it differs from the base request path, and it is hard to find. It should get a descriptive name, with behaviour unchanged.

Today the service's run path hands getQuery() to executeQuery2 inside handlerThread.doRunnable. That method is public and final. It drops a call made while isBusy() is true instead of queueing it, and it routes the outcome through the listener-based getResultFromData rather than the base executeOnBackground. The trailing "2" only tells a reader that this is a second variant of something. The class Javadoc repeats the unclear name. I'll rename it to postQuery, which says what it does and fits the comment "Posts the query". I'm renaming instead of folding it into the base path because the separate routing is deliberate, as the comments explain.

Only the name changes. The signature, the visibility and the busy guard stay as they are. I need to update the class Javadoc and the call in the runnable. Because the method is public, I should still check the rest of the project for other callers or overrides of executeQuery2; none are expected. No new test is needed beyond confirming that the class compiles and that existing behaviour is unchanged.